The color-picker setup in HoverActivity resets every ShadowLayout slot through a one-letter method, `v`, so it is unclear what is being set. Readers cannot tell from the call that it sets the shadow color. The calls should name what they change, so the reset to black is obvious.

Right now the setup code in HoverActivity walks bgSlots and fontSlots and calls `v(Color.BLACK)` on each ShadowLayout. It then does the same for slColor01, slColor02, slColor011 and slColor021 on colorUi. The name `v` says nothing. I have to go into ShadowLayout to learn that it sets the shadow color. WXPayEntryActivity has the same problem with `w`, which is now being renamed to `setStrokeColor`.

I'll switch these calls to `setShadowColor`. That way all callers of ShadowLayout use the named setters, and I keep the same arguments and loops. It is a pure rename, so behaviour should not change. I still need to check that ShadowLayout has `setShadowColor` with the same meaning as `v`, and look for any other callers of `v`, probably in layouts or other activities. The comment about serviceInstance and rebinding listeners stays as it is. A test only needs to show that the slots still end up with a black shadow after setup.